The news-site rows read from the database are stored in AdItem under misleading field names. The weblink column ends up in imageUrl, countryname in description, iconname in name, and the fav flag in link. Anyone touching the database class, the two list adapters or the tests has to remember this shifted mapping. That has already led to comments warning that callers depend on it. The model's fields and accessors should say what each value actually is, so the favourite toggle, icon lookup and detail links can be read without knowing the mapping. Behaviour must stay the same.

Today the three read methods in NewsDatabase each build an AdItem from a cursor. They copy newwebsite_id to id and name to title. After that the mapping is shifted: weblink goes through setImageUrl, countryname through setDescription, iconname through setName, and fav through setLink. toggleFavourite then decides whether to write "0" or "1" by checking getLink() against "1". A comment there explains that link really holds the fav column. The model is a leftover generic ad holder whose field names never matched this table.

The fix is a straight rename in AdItem: imageUrl becomes webLink, description becomes country, name becomes iconName, and link becomes fav. The accessors get renamed to match. I could keep the old names and just add better comments, but the comments already exist and have not stopped the confusion. I could also add new fields beside the old ones, but that leaves two ways to read the same value. Renaming is cheap, and every caller is Java code the compiler will flag. The class comment should change too, since it describes a "plain ad holder" and notes that description has no getter. After the rename, country is the field with no getter. I am not adding one, because nothing reads it.

The column-to-field pairing does not change. Only the names change, so the database stays the same and stored favourites keep working. In the three read loops I swap the setters, and in toggleFavourite I compare getFav() instead of getLink(). The "equalsIgnoreCase("1")" check stays as it is. I also delete the comments about the shifted mapping, because they would now be wrong.

Outside this class, NewsAdapter and FavAdapter need the same renames. They use getName for the icon lookup and getImageUrl for the weblink extra passed to NewsDetails, and NewsAdapter uses getLink for the star tint and toast. Their comments mention "link" and "name", so those need updating as well. The icon check against the literal text "null" and the toast that reads the stale captured item keep their current behaviour. Any other caller of the old accessors probably still needs a look, but the build will catch them.

The existing NewsDatabaseTest covers toggleFavourite on a single row. It sets the flag to "0" and expects a return of 1 and a favourites list that now includes the row. It then sets the flag to "1" and expects the row to be gone again. That test just moves from setLink to setFav. The assertions stay the same, and they still pin down that the toggle reads the fav value set on the item and flips exactly one row.